The drawing API on GMActor is hard to use because its parameter names and documentation describe things it does not do. The float argument is called a "filter level" even though callers such as GMFrameAnimationGroupPosition pass a rotation angle into it. The two booleans are documented as "draw collision box" and "draw anchor point", and the sprite array is called "extended collision boxes". Callers cannot tell what to pass from the signatures or Javadoc. Please make the names and docs match what the values are actually used for, with no change in rendering behaviour.

Right now the full GMActor.draw overload takes a float named filterLeavy, two booleans named isDrawBox and isDrawPolint, and a GMFrameAnimationPositionSprite array named extBoxs. All four go straight into animation.draw together with the current action index, frame index and the actor's flip flags. The float ends up as the last argument of that call. The shorter overloads pass it through unchanged, and the one without a float passes 0 and false, false. GMFrameAnimationGroupPosition calls actor.draw(graphics, absX, absY, angle), so the float is already a rotation angle in practice. The names are what is wrong, and the behaviour is fine.

The sprite array is not a set of collision boxes either. It ends up, probably through the animation, at GMFrame.draw, where each position element looks up a matching GMFrameAnimationPositionSprite and draws it at an offset. So positionSprites, documented as extra position sprites, is the accurate name. For the two booleans I believe the animation treats them as whole-animation horizontal and vertical mirror flags. That would line up with the isMirror and isVMirror pair in GMFrame.draw and GMFrameModuleElemet.draw. Before I settle on isMirrorX and isMirrorY and the "整体水平镜像" and "整体垂直镜像" doc wording, I still need to check animation.draw's own parameter order. A wrong name here would be worse than the current one.

I'm only renaming. I'm not reshaping the API into something like a parameter object or new overloads. Every overload keeps its types and argument order, so overload resolution and every existing call site compile and behave exactly as before. The calls between the overloads, such as passing false, false from the sprite-array overload, keep their literal values. The Javadoc @param entries get rewritten to match: the angle is described as a rotation angle and the array as extra position sprites. While I'm here, I'll rename the isVisable local in checkActionIdTag to isValid. The method only checks that actionIndex shifted right by 24 equals 12. Its comment already says bits 16 to 23 are ignored and that getActionIndex keeps the low 16 bits. None of that logic changes.

The same cleanup runs through the neighbouring drawing classes. Their parameter named UPGraphics shadows the type name, and I'll rename it to graphics. Redundant (float) casts on int offsets go, because the arithmetic promotes them anyway. The element-type checks against 0 and 1 should use the GMFrameElement constants for module and position elements. GMFrameAnimationGroupPosition also gets its Enumeration and casts tightened, now that elements.keys() and elements.get are typed. I still need to confirm that those constants really hold 0 and 1 and that the elements table is declared with String keys and PositionElement values. Otherwise these edits would change which branch runs or would not compile.

The edge cases are mostly about argument position, not values. The float must still land in the last slot of animation.draw. The booleans must stay in the fourth and fifth slots, and the array in the sixth. Swapping any of them during the rename would quietly rotate or mirror sprites the wrong way. When I remove the casts, the mirrored subtraction of an int offset from a float coordinate has to produce the same result as before. It does, because Java widens the int.

For tests, rendering output should be identical before and after. A useful check draws an actor with a nonzero angle and confirms that the value reaches the frame elements. A second check draws with the mirror booleans set and looks for mirrored placement. A third passes a position sprite array and confirms that only sprites matching a position element, and reporting isLoading() true, are drawn. checkActionIdTag should still accept an index whose bits from 24 up equal 12 and reject everything else.